Every console test class repeats the same setup: it writes a users.properties file into a temp directory, sets the console.usersFile, console.configRoot and console.workspaceRoot system properties, and then clears a hand-kept list of property names afterwards. This is noisy and easy to get out of step. The tests should be able to set up and tear down the console environment in one call each.

Right now each test keeps its own SETTINGS array. In this class it also lists warRoot, version, buildNumber and buildDate. The @BeforeAll method writes the users file and sets three system properties by hand, and the @AfterAll method loops over SETTINGS to clear them. The same block is copied into the task, UDDI, TPV, proxy, rasdiag, WSN and SIP proxy tests, with small drifts such as the order of keys and the users file sitting in config instead of the temp root. I will put this on Console as two static helpers. configure takes the config root, the workspace root and the users text. clear always removes the three core properties, plus any extra keys the caller names.

The extras matter. This class clears the war root and the build and version properties, and the task test clears console.warRoot. Those have to be passed explicitly, or they will leak into later tests. configure has to pick where to write users.properties, and I should check that no test depends on the file's exact location. A quick test should show that after clear() none of the core properties or the named extras is still set.